The composable layout code in PurchaseRenewScreen, and the same pattern in several other screens and items, declares locals for the node factory, the three node setters and the arrangements with type names that do not match the types they hold. Declarations like s1.c0_2.a, s1.g_2.a_2.d and x.d_2.k point at nested types that probably do not exist under those names, so these files will not build. I want every such local to be declared with the type's real name, with behaviour unchanged, so the screens compile again.

In PurchaseRenewScreen's content lambda, the box setup takes nodeFactory from s1.g_2.a_2.b_4 and the three updaters from s1.g_2.a_2.f_4, e_4 and i. It passes the updaters to n_2.O, or to the key-hash write when contentComposer.o() is true or the stored hash differs from boxKeyHash. The scrollable column takes its vertical arrangement from x.d_2.d and the bottom button row takes its horizontal arrangement from x.d_2.f. All of these locals are declared with dotted nested-type names.

The problem is the type names in those declarations, not the values. The classes these values belong to probably carry a dollar sign in their actual names, for example c0_2$a in package s1 or d_2$k in package x. Java does not treat such a name as a member type of c0_2 or d_2, so s1.c0_2.a probably finds nothing and the declaration fails to resolve. The fix is to write each declared type the way it is really named: s1.c0_2$a, s1.g_2$a_2$d, s1.g_2$a_2$f, s1.g_2$a_2$a, x.d_2$k and x.d_2$b. The right-hand sides keep their dotted field accesses.

I could inline the values straight into the n_2.O and p1_2.a calls and drop the locals. That would avoid naming the types, but the named locals make the measure-policy, local-map and key-hash order easy to follow, so I keep them and only correct the types. I am leaving other dotted types, such as y0.b_2.b_3 for the vertical alignment, alone, because they may really be nested types. Each one needs a look before I touch it, rather than a blanket rewrite of every dot.

The same declarations repeat in SurveyDescriptionItem, ListingContent2, SurveyAdviserCodeItem, ManageAgentsScreenContent and SnackBarContent, including x.d_2$j and x.d_2$g for their arrangements. Those get the same correction, and I still need to search the rest of the project for remaining dotted forms of these names. The check that matters is that the affected files build. Beyond that, the node order, the conditional key-hash write and the arrangements passed to the row and column must stay exactly as they are, since only declared types change.